The `SequencesKt` facade in our sequences API sends some of its static entry points to two helper classes, `SequenceFactories` and `SequenceBuilders`. The rest of the facade does not route this way. The affected methods are `generateSequence` (both overloads), `emptySequence`, `constrainOnce`, `iterator` and `sequence`. They should call the standard `kotlin.sequences.SequencesKt` implementations directly, so the facade depends on one canonical source and does not need the helper classes to exist. Also, the first parameter of the lazy-seed `generateSequence` overload is called `nextValue`. That name is misleading because the function supplies the seed, so it should be named clearly.

Today `SequencesKt`, which extends `SequenceOperations`, exposes static wrappers that are thin pass-throughs. `generateSequence` (both the `Function0` seed overload and the nullable `T seed` overload marked `@LowPriorityInOverloadResolution`), `emptySequence` and `constrainOnce` call into `SequenceFactories`. `iterator` and `sequence`, which take a `@BuilderInference` suspend block, call into `SequenceBuilders`. This indirection means the facade relies on those helper classes, and it is probably one reason they cannot be removed. The behavior we want comes from `kotlin.sequences.SequencesKt`, so I am pointing each wrapper at it directly. I use the fully qualified name because the facade class has the same simple name, and an unqualified `SequencesKt.generateSequence` would resolve to itself and recurse without end.

I considered keeping the helpers and only fixing their internals. But then every call would still pass through a layer that adds nothing, and the helper classes would stay in the codebase. A direct delegation is simpler. While I am on the `Function0` overload, I am renaming `nextValue` to `seedFunction`, because that argument produces the first element and `nextFunction` produces the ones after it. Java callers are not affected by the rename. Annotations, generics, `@SinceKotlin` markers and the signatures otherwise stay as they are.

Other code probably still references `SequenceFactories` and `SequenceBuilders`, so I need to check for remaining users before deleting or changing those classes. Overload resolution needs attention, since both `generateSequence` overloads call a target with the same pair of shapes, and the nullable-seed version has to land on the seed overload, not the lambda one. Tests should check a few things. `generateSequence` with a seed function and with a plain seed should produce the same elements, and a null seed should give an empty sequence. `constrainOnce` should throw on a second iteration. `emptySequence` should have no elements. `sequence` and `iterator` should yield from a builder block in order.